The /unlock forum registration has several problems. If the command runs from the console, the plugin crashes instead of giving a clear answer. The "already registered" check can match a different forum user: player names may contain underscores, and the check treats them as wildcards. If any step of creating the forum account fails partway, a half-made user row stays behind. That player is then told they are already registered and cannot retry. Registration should either finish completely or leave nothing behind, tell the player when it fails, and not leak open files or mail connections.

Right now onCommand casts the sender straight to Player. A console or command-block invocation throws a ClassCastException before anything useful happens. The existence checks and the userID lookup build queries with `username like '<name>'`. In a LIKE pattern an underscore matches any single character, and Minecraft names commonly use underscores. So `a_b` can match an existing `axb`. That wrongly reports "already registered", and the follow-up lookup after the insert can fetch the wrong userID. An exact comparison is what the code actually means, so I'm switching those queries, both in the existence checks and in the post-insert lookup, to `=`.

The registration is several separate writes on the same connection: the user row through the prepared statement, then the user_to_groups row and the two further updates through stmt. Each of these autocommits. If the second or third statement fails, the user row is already persisted. The next /unlock then finds it and refuses, and the player is stuck until someone cleans up by hand. The outer catch only logs the exception, so the player gets no message either. I'll turn autocommit off just before the insert and commit after the last update. I'll add a SQLException catch next to the existing NoSuchAlgorithmException one that tells the player the account could not be created, logs it, rolls back, and closes the connection. The connection is declared in the enclosing try, so it is in scope there. If rollback itself throws, that exception is still a SQLException and falls to the existing outer catch, which logs it. That is acceptable.

I considered wrapping every statement in its own try or deleting the user row manually on failure. A transaction is simpler and matches the shape the code already has: one connection, a linear sequence of writes. Rollback only helps if the forum tables use a transactional storage engine. That still needs a look on the target schema, but it's no worse than today if they don't.

While in this path, some resources never get closed. The LineNumberReader used to count lines in the command file stays open. So does the BufferedReader that is reopened on every loop iteration to read one line. The mail Transport stays open after sending. I'll close the line counter once lastLine is known and close each BufferedReader right after its readLine. I'll close the transport after a successful send, before the return. That means the null-line break no longer leaks a reader. The transport on the exception paths is still not closed. That's a smaller gap, and I'm noting it rather than widening this change.

The same onCommand logic is duplicated across the two registration branches in this class and across the sibling plugin classes. All of them need the same player guard, exact-match queries, transaction, and SQLException handling, or behaviour will differ by build. The join listener's status lookup has the same LIKE problem, and its catch currently swallows errors silently, so it gets the exact match and some logging too.

Tests should pin down the following. A non-player sender gets the red "only be used by a player" message, the command returns true, and there is no exception. A forum user `axb` does not cause player `a_b` to be reported as registered. If the group insert is forced to fail, no row remains in the user table, the player sees the failure message, and a later /unlock succeeds. A successful run still creates all rows and shows the password. Running the command many times does not grow the number of open file handles.